The Citizen receipt printer driver compiles against package and class names that the shared printer code no longer uses, and much of it does nothing useful. Connecting by IP rejects valid dotted addresses. Bluetooth lookup by device name never runs, and any bonded device would match the prefix filter. Styled text, line feed, cash drawer and status queries send empty or unmarked data. Init data is empty, and the per-model width and height profiles are blank. The driver should build against the current shared code and send real commands, so that these printers connect, print formatted receipts, open the drawer and report status.

Right now CitizenPrinter imports PrinterException, TransportException, ByteBuilder and RasterCommands from the com.norvazo.core packages. It also uses base-class members such as fontSize, deviceName, commandBuffer, appendDelayCommand, bufferingState, bytesBuffer, printText and transport.processResponse. The shared code has moved on. PageRenderer already imports PrinterException from com.norvazo.printer.exception, takes a Transport from com.norvazo.printer.base, and reads settings.charSpec through ReceiptPrinter.parseIntList. So I am moving this class to the same names: ByteBuilder2, fontHeight, charSpec, bufferedCommands, addDelay, lineMode and lineBuffers, writeText and handleStatus. The raster barcode call becomes a WaterMarkCommand whose data field I send or buffer. I still need to check each of these against ReceiptPrinter and the transport, because a single wrong name means the build fails.

The behaviour problems mostly come from empty literals. In connectByIp, ipAddr.split("") cuts the address into single characters, so the length check against 4 fails for any real address and the method returns 1101. Splitting on "\\." fixes that. In the Bluetooth path, addr.indexOf("") is always 0 and never -1. The branch that resolves a name or an empty address to a bonded device therefore runs only when addr is null. Inside that branch, a filter of "" would accept every bonded device. I am adding a fixed address prefix constant and testing for ":" instead. The later addr.split("") has the same fault as the IP split, so it now splits on ":" before the six-part check.

Text output builds its escape strings from '\u001b' plus nothing, so alignment, font, bold, underline, reverse and scale are all lost. I am filling in the pipe-style sequences, for example "|cA" and "|rA" for alignment, "|1fT" through "|3fT" for font, and "|%dhC" and "|%dvC" for the scale multipliers. The line-feed helper gets "\u001b|%duF". These only work if writeText reads that escape syntax, which I need to confirm.

The byte commands need the same treatment. The drawer pulse becomes ESC p with m = type - 1 and both timings set to time * 25. That fits the buffered-write scan, which only queues a delay after ESC p when m is 0, 1, 48 or 49. The status check sends DLE EOT 1 first. It then sends DLE EOT 2 if bit 8 is set, and DLE EOT 4 otherwise. Today sendAndWait gets an empty array and then reads data[0] from whatever comes back. initData becomes ESC @, which sendInitCommand appends when initMode is above 0. The charset alias loop compares against "shift_jis" so aliasList1 actually gets filled.

The model switch leaves heightSpec, widthSpec and profile blank, which parseIntList cannot use. I am filling each branch with comma lists that match the base width, for example "48,64,64" for 576 dots, "32,42,42" for 384, "69,92,92" for 832 and "36,48,48" for 432. I considered one shared default, but these values really differ with the head width. I am also setting storageType from bitmapMode after the line count is computed, so stored images use the same mode as NV bitmap printing.

A test should check the following. connectByIp accepts a four-part dotted address and returns 1101 for other part counts. A colon address goes past the six-part check, and a plain name goes through the bonded-device search. It should check the exact drawer and status byte sequences and the escape prefix built for each alignment and style flag. Finally, each model code should produce the three-number lists, and a buffered drawer command should queue a delay of type 8.